The gallery activities have collected redundant noise that makes them harder to read and keeps lint and IDE warnings firing. Every `findViewById` result is cast even though the call already returns the right view type. The support `AlertDialog` is spelled out by its fully qualified name at each use. The column-count check casts values to double that need no cast. The wanted outcome is gallery code that says the same thing more plainly and builds without these warnings. Behaviour must not change: column counts, thumbnail sizing, ad loading and the permission dialog should work exactly as they do now.

In this gallery activity, `onCreate` casts the result of `findViewById` for the recycler and the `contentAdLayout`, and the view holder does the same for `thumbnail`. The permission-rationale dialog builds a `android.support.v7.app.AlertDialog.Builder` and holds the result in a fully qualified `android.support.v7.app.AlertDialog`. The column-count check casts `columnCount`, the display width and `thumbnailSize` all to double. None of this is wrong, but it adds clutter and draws "redundant cast" warnings.

The casts on `findViewById` can go because the project probably builds against a support library and SDK where `findViewById` is generic and infers its type from the assignment target. I still need to confirm the compile SDK is high enough for that. For the dialog, importing `android.support.v7.app.AlertDialog` and using the short name is the tidy fix, provided the framework `android.app.AlertDialog` is not also imported in this file. If it were, the import would clash, so I'll check that. I'll keep the support-library version rather than moving to the framework class, so the dialog looks and behaves as it does now.

In the column check, I drop only the casts that are redundant. The width stays cast to double, so the division stays floating-point and the int `columnCount` widens automatically when compared. That keeps the round-up case from the comment: 1000 / 333 is 3, which is less than about 3.003, so the count becomes 4. Dropping the width cast as well would make it integer division, the comparison would never be true, and the extra column would be lost. That is the one edge case that matters here.

The sibling gallery activities have the same patterns, and I'll clean them up in the same way so they stay consistent. A test should check that the column count still rounds up when the width is not an exact multiple of the thumbnail size and stays put when it is. It should also check that the permission dialog still shows with OK and Cancel wired to the same listener.